When the TTS data check fails, the app offers to install the voice data. But after the user installs it and comes back, nothing re-checks, so the play button stays disabled until the app restarts. Coming back from the install should check the data again and enable playback.

When the TTS data check reports missing data, the activity shows an alert, and one of its buttons starts the ACTION_INSTALL_TTS_DATA activity. Once that has been launched, nothing in the activity remembers it. When the user returns, onResume only does its service/receiver checks, so initTTS is never called again and ibtPlayPause stays disabled. I want the return from the install screen to run the data check again. I'll keep a plain boolean field that I set right after startActivity succeeds, so a failed launch doesn't arm it. onResume then clears the flag and calls initTTS. Clearing the flag first means a later resume won't start the check a second time.

The alternative is to use startActivityForResult for the install. I avoid that because install activities probably don't report a useful result, and a resume happens either way. A test should follow the whole path. It should click the negative button and assert the install intent was started. Then it should pause and resume and expect a new check intent with request code 653442. Then it should deliver CHECK_VOICE_DATA_PASS and assert that play becomes enabled.